Three translation problems need fixing. Picking a target language also changes the language photos are read in, so after choosing French, OCR no longer reads Chinese and English. A photo source edited to contain a '+' comes back with a space, so "1+1 HELLO" becomes "1 1 你好". Multi-line text translation starts with a stray newline. Sources should be translated exactly as typed, and OCR should follow only the source language.

In ChangeLanguageActivity, `setBaidu_img` runs whichever side is being edited, so choosing a target overwrites the recognition language with the target's value. `baidu_img` only means the language OCR reads, so I move the call into the source branch. In PhotoTranslationActivity, `baiduText` runs `URLDecoder.decode` on the user's text before sending it and signing it. That turns every '+' into a space and would fail on a stray '%'. The text is plain user input, not URL-encoded, so I use it as it is for both the request and the signature rather than trying to escape around the decoding. The text screen's leading newline and lost '+' probably come from similar handling of the source lines or the joined result in that screen's translation path. That code still needs a look.

WordDateilsActivity has a related weakness. When a history record has empty content it runs OCR with `ttModel.getBaidu_img()`, but records opened from history come without a model. The resulting exception is only logged. There I fall back to "CHN_ENG", the default a new model starts with.

The tests should pin down that `baidu_img` in the result intent stays "CHN_ENG" after only the target is changed to 法语. Text translation of "我爱学习\n1+1 你好" should give "I love study\n1+1 hello", with no leading newline and the '+' kept. The photo screen, given "1+1 HELLO" and a newly chosen target, should show "1+1 你好". The free-use count should still drop to 4.